Order status result screens always inflate a header and put it above the recommendation list. Some screens should show only the recommendations, with no header. Subclasses need a way to turn the header off, and existing screens must keep their header as they have it now.

Right now the base activity's setup always inflates getHeaderLayoutRes() with a null parent. It then calls initHeaderView on the result and passes that view to recommendAdapter.addHeaderView before wiring the click listener. A screen that wants no header cannot skip this. I plan to gate all three steps on an overridable isHeaderEnabled property, which should probably default to true. When it is false, headerView is null, so nothing is initialised or attached. I prefer this to a sentinel such as a zero layout id, because the intent is clearer and no bad resource id ever reaches inflate.

Edge cases to handle:
- When the header is off, initHeaderView is never called. Subclasses must not depend on it for other setup.
- getHeaderLayoutRes may still need an implementation in subclasses that disable the header. That is worth checking.
- Any other code in the class that assumes a header exists, such as position offsets in the adapter, needs a look.

A test should confirm two things. With the property false, the adapter has no header and initHeaderView is not called. With the default value, the header is still inflated, initialised and added as it is today.